The assign-search form for marketing actions has many criteria fields the shared form data cannot carry: last communication, last task and time-frame date ranges, turnover range, currency, campaign, actions, review dates, status and emotion. Rating and interest are also typed as plain Object. The reaction table's row data has no columns at all. Criteria entered in the client are therefore lost or mistyped when the search goes to the server. The form data should match the form's fields and column types so every criterion reaches the server with a proper type.

Right now ActionAssignSearchFormData holds only part of the search form. Rating and Interest are declared as AbstractValueFieldData<Object>. ReactionTableRowData is an empty subclass of AbstractTableRowData. After ZipCode the class ends, so none of the date-range, turnover, campaign, action, review, status or emotion criteria have a field-data class. Scout's form-data export works by matching field classes to data classes. Any criterion without a counterpart is dropped, and the Object-typed ones reach the server with no usable type. The service side has to cast or guess.

I'll bring the form data in line with the form rather than pass the extra values some side channel. The sibling CompanySearchFormData is being extended with the same group of last communication, last task, time frame, turnover and currency values, and its Rating moves to Uid. Using the same value types here keeps both search forms consistent: Date for the from/to bounds, Long for turnover, Uid for currency, rating and interest. I'll follow this file's own style, which is nested static value-field classes with a getter through getFieldByClass, not the property-bean style CompanySearchFormData uses. Mixing styles inside one form data class would be confusing.

Some types need care. Campaign is a single CampaignKey, so I import it from the campaign package. Action is multi-valued, so it becomes AbstractValueFieldData<ActionKey[]>. ActionKey is in this same package and needs no import. Status is a Uid[] for the same reason. For Emotion I don't yet have a clear value type, so it stays Object for now. Uid is now used in several places, but I'm not adding an import for it. The existing imports still need a look to confirm Uid is already imported, or the class won't compile. java.util.Date has to be imported.

The reaction table rows get checked, reaction, valueFrom, valueTo, hasReaction and attributeBean members. The dates are Date and hasReaction is Boolean. Checked, reaction and attributeBean stay Object until their column types are settled. CommunicationFormData is moving its reaction table onto a shared AbstractReactionTableData with its own row base class. A later step could reuse that here, but I'm keeping this table on AbstractTableRowData for now. The new row members get only getters. Scout's table row import usually populates row beans through setters, so I need to check whether these values actually get filled. If not, setters have to follow.

Beyond this file, the client form's field and column classes must be named to match: LastCommunicationFrom, TurnoverTo, Campaign, Action, Status and the rest. The service that builds the assign query should then read the typed values instead of casting from Object. Anything that previously set Rating or Interest with a non-Uid value will no longer compile and has to be adjusted.

A test should fill every new criterion on the client form, export it into the form data, and assert that each getter returns the entered value with the expected type. It should cover both Date bounds of each range, the Long turnover values, the CampaignKey, and a multi-element ActionKey[] and Uid[]. A second check should confirm reaction table rows carry their dates and hasReaction through the round trip. It should flag the row values that stay null for lack of setters.